The fragment error handlers that show Volley error toasts reach the fragment's host context and resources through short, unclear accessors (`B()` and `H()`). The code is hard to read and check. The handlers should use the standard Fragment accessors, with the same toasts and messages as before.

When a request fails, this handler builds a toast. If the error has a body, the handler tries to parse it as JSON and shows its "error" field. Otherwise, a `NoConnectionError` shows the `no_connection` string. The context comes from `k_2.B()` and the string from `k_2.H().getString(...)`. The names don't say what they return. From how they are used, they are probably the host activity and the resources. I'll use `getActivity()` and `getResources()` instead, which are the standard Fragment calls, rather than adding wrappers or renaming the helpers.

The control flow, the JSON parsing and the chosen strings stay as they are. Only the context and resources lookups change. `getActivity()` can return null once the fragment is detached, so I still need to confirm it matches what `B()` returned in that case.

The same swap is needed in the other error handlers (goal schemes, notes, client search, the details callback). In `ResponseCallback` the target should be cast to a plain `Fragment`. A test should check that a bodiless `NoConnectionError` still shows the `no_connection` text, and that a JSON body still shows its "error" value.